The attendance calendar's day decorator does not build in the app. It imports the attendance status and calendar day types from places where they are not found. It also calls the colour-scaling helper with an argument list the helper no longer accepts. The attendance screen should compile and show each day's AM/PM marks on the month calendar, with unauthorised halves faded.

AttendanceDayFilter imports AttendanceStatus from app.attendance and CalendarConfig from app.calendar. Those are probably not where the types live now: the status type sits under app.types, and the calendar view hands decorators its own CalendarDay. The Drawable2 interface it implements is a DayViewDecorator whose matches() takes a CalendarDay. So I alias CalendarDay as CalendarConfig in the import and keep the class body's names unchanged. For date comparisons I import the includes extension, which checks that a non-null Date falls on that day. I still need to check that every place the filter compares dates goes through it.

The faded unauthorised halves call DeviceUtils.scaleColor(color, 0.0f, 0.2f, 2). I switch to the named alpha = 0.2f, assuming the helper's defaults leave the other components alone. Whether the defaults match the old 0.0f and 2 still needs a look in DeviceUtils. The UI test should open Attendance, check the month's 74%/13%/13% shares, then tap a recent day and see "Authorised (PM)" with its reason.